The onboarding success fragment, VerifyData, still builds on an odd base class, BaseVerifyDataFragment. Its composition strategy and modifier come from unclear helpers, setHooks.DBPagedRequestBase and showsTextAsAction. It should be an ordinary Hilt compose fragment, like the other onboarding fragments, so that the success screen is readable, injectable and consistent with the rest of the flow.

Today VerifyData extends BaseVerifyDataFragment under a plain @AndroidEntryPoint. In initComposeView it sets the compose view's strategy from setHooks.DBPagedRequestBase and sizes OnboardingSuccessScreen with showsTextAsAction.fillMaxSize(). Those names are unclear and say nothing about what they do. The screen itself only needs the standard pieces: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is disposed when the fragment's view tree lifecycle ends, and Modifier.fillMaxSize(). I swap in those and import Modifier and ViewCompositionStrategy directly.

For the base class I follow EnterPasswordFragment, which moves to the Hilt form used without the Gradle plugin in the same change. It uses @AndroidEntryPoint(BaseComposeFragment::class) and extends the generated Hilt_ class. VerifyData becomes Hilt_VerifyData the same way. initComposeView and binding?.composeView must still exist on BaseComposeFragment, which needs a check. The null-safe chain stays as it is: with no binding, nothing is composed and no error is raised. Alongside this, OnboardingSuccessScreen and its view model alias are added, and the shared success layout is pulled out of VideoCallSuccessContent so both screens reuse it. A test should confirm that the fragment inflates, fills the screen, shows the onboarding title and subtitle, and calls onContinue when Continue is tapped.